The stats screen's binding class types every view as a plain View. Every caller, chiefly StatsActivity, has to cast to Button, ImageButton, TextView or RecyclerView before using a field. That is noisy and error-prone. The binding should expose each view under its real type so callers use fields directly.

Today ActivityStatsBinding holds root, btnFilter1, btnFilter2, btnBack, totalRowsText, statList and drawerLayout, all declared as View. StatsActivity casts at each use. It casts btnBack to ImageButton, totalRowsText to TextView, the filter buttons to Button, and statList to RecyclerView in two places. A wrong cast would only fail at runtime. I am giving each field and constructor parameter its concrete type. The filters become Button, back becomes ImageButton, the total label TextView, the list RecyclerView, and root and drawerLayout both DrawerLayout. I am not adding typed getters beside the View fields, because the casts would just move there. The home screen's MainViewBinding gets the same treatment, and its field in MainActivity is renamed from b to binding.

Whoever constructs ActivityStatsBinding now has to pass correctly typed views. That call site probably sits in StatsActivity's setup, where the views come from findViewById, and it still needs a look. The types must match the layout's actual classes, especially whether the root really is a DrawerLayout. A test should open the stats screen and check that it inflates without a ClassCastException. It should also check that the back and filter buttons still respond.